Two screens mishandle edge cases. When the dealer list is pulled down to refresh, the old rows should be gone before new ones load, so stale entries never show. When the shop-photo upload is rejected by the server with any code other than 9999, the user should see "图片上传失败", the progress dialog should close, and they should be able to upload again.

Two paths in the account flow behave badly today. On the dealer picker, onHeaderRefresh probably does not clear its list, so old rows stay visible until the next page arrives. In the photo-upload screen, the response handler probably only acts on the 9999 code. Any other rejection, such as a missing store, leaves the dialog up and the user stuck. I want a header refresh to reset the list to empty first. I want any non-9999 response to show the "图片上传失败" toast and dismiss the dialog, so btn_sendphoto_ok still works. I don't want to special-case one store error code, because every rejection needs the same handling.

The test should pin down that the list count is 0 right after onHeaderRefresh, before pick runs. For the upload, the test sets the fake shop's store_id to "0" to force a rejection. It checks the toast text and that the latest dialog is no longer showing. It then restores the id and shows the normal upload still goes through to Activity_login. That last step proves the screen is usable after the failure.